Rolling a 1 or a 20 with the DiceDiceDice skill can crash or misbehave. The roll should strip every beneficial effect on a 1 and every harmful effect on a 20. It should not fail partway through when the entity has several matching effects.

In the roll handler, case 1 and case 20 iterate directly over entity.getActiveEffects(). Inside that loop they call entity.removeEffect for each beneficial or non-beneficial effect. removeEffect probably mutates the same backing collection that getActiveEffects returns. Removing while iterating then typically throws a ConcurrentModificationException, or at best skips entries. So a player with two or more matching effects either crashes the server tick or keeps some effects.

The simplest fix is to iterate over a snapshot, java.util.List.copyOf of the active effects, and keep calling removeEffect so any removal hooks still run. I could collect the matching holders first and remove them afterwards, but the copy keeps the loop shape identical and is short. With no effects the copy is just empty, so nothing changes there. A test should give an entity several beneficial and several harmful effects. It should then check that roll 1 clears all beneficial ones without throwing, and that roll 20 clears all harmful ones.